The static flag in Utils that decides whether HomeActivity prompts users to install from the Play Store is named genderAppInstall. The name says nothing about what it controls, which misleads anyone reading or setting it. It should get a name that states its meaning, with no change in behaviour, and every use and test should follow the new name.

Today Utils holds a public static boolean genderAppInstall, false by default. HomeActivity reads it next to Utils.isDownloadFromStore(this): when the app is not from the store and the flag is set, it calls Utils.DownloadApplication, and that check runs before the version-update check. So the flag really means "a store install is required". The word "gender" is unclear and hides that meaning. I'll rename it to isStoreInstallRequired. The other choice would be a comment on the old field, but that leaves every call site confusing. The rename keeps the default of false and leaves the branch order in HomeActivity the same.

Every reference has to move together: the field, the HomeActivity condition, whatever code sets the flag (probably where server config is parsed, which I still need to look at), and CoreJobsTest. In the tests, the setUp reset, the first-screen assertion that the flag becomes true, and the home-resume test that sets it to true before expecting the "from the Play Store" alert all switch to the new name. Their assertions stay the same, so the behaviour is pinned unchanged.